Dialog and adapter text is still fetched through a second string-lookup variant, ResourceUtils.getString2, rather than the ordinary ResourceUtils.getString. We want every caller to use the single standard lookup, so there is one way to resolve strings and the duplicate entry point can be retired.

ConfirmDialog's getSecondButtonText, getFirstButtonText, getExtraText and getMessage each return ResourceUtils.getString2 applied to a ResourceIds2 id. The same call appears in the TwoButtonDialog and InflatedDialog base classes, in many dialog subclasses, and in PackTypeAdapter2. Having two lookup methods probably means two code paths to keep consistent. The fix is to call ResourceUtils.getString with the same ResourceIds2 ids everywhere. The ids themselves are not the problem, so they stay unchanged. I assume getString handles these ids the same way getString2 did. I still need to confirm that in ResourceUtils before I trust the swap.

Every getString2 call site has to move together, including the ones not covered here, before getString2 can be deleted. Where results are fed into replace (clue number, level, pack name, object words), a null return would throw, so getString must not return null for these ids. A test should render ConfirmDialog and a templated dialog such as ClueDialog, then check that the resolved texts and the replaced placeholders match what they were before.